The positions page test checks that the page indicator, the funds pager and the first and last fund cells are on screen. It never checks the eye toggle or the help icon on the 当日参考盈亏 cell. Either could be pushed off screen or clipped and the test would still pass. The test should also require both to be visible.

Today the test in PositionFundsCellsTest takes a picture of cells[0] and calls OnScreen.assertOnScreen with the indicator, the viewpager, and cells[0].getChildAt(0) and getChildAt(5). It then asserts that the indicator and viewpager are apart. Two small interactive views get no check. One is the eye on the positions page, found by R.id.eye. The other is the help icon inside the third cell, which is the 当日参考盈亏 one at getChildAt(2), found by R.id.help. Small icons like these are the first to end up offscreen or with zero size when the layout changes, so they are worth pinning.

The simplest fix is to pass both views to the same assertOnScreen call rather than adding a separate assertion. That keeps the one snapshot and one check together. I look up the help view inside that specific cell, because other cells probably have their own R.id.help. The eye is looked up from positions. If either lookup returns null, the assertion should fail rather than pass quietly, and I still need to check that OnScreen does this.